The task that refreshes the food list after the menu loads depends on a callback type from the com.google.zxing.client.android barcode package. That type has one-letter names: `a` holds the cached shop and `b` holds the food list fragment. This makes it hard to see what the task touches, and it ties ordering code to an unrelated library package. The refresh and error paths should instead use a clearly named callback that lives with the order fragment code. User-visible behaviour must not change.

Today `FoodOrderRefreshTask` takes an owner of type `v` and reads `data` as a `Shop`, taking its `name` as the menu text. If that text is empty or "{}", it falls back to `owner.a.name`. Otherwise it builds a new `Shop` with `AppEnvironment.poiId`, the menu text and the current time, and saves it through `MenuCacheDao.getInstance(owner.b.activity)`. It then parses the menu with `FoodMenuParser.parseFoodMenu`, starting at 1 when `owner.b.discountCount` is above zero and at 0 otherwise. The parsed dishes, combos and attributes are pushed into the fragment's tag and food lists and adapters, and loading is cleared. Any exception is logged, and loading is cleared as well.

The problem is only naming and placement. The code works, but `a` and `b` say nothing about what they hold, and the owner type sits in a barcode library package. My plan is a callback class in the fragment package with two descriptive fields, `cachedShop` and `fragment`, and this task typed against it. I could keep `v` and pass the fragment into the task directly. I won't, because `ErrorToastTask` is built from the same owner, and the owner is also what carries the cached shop. One named callback keeps both tasks consistent and puts the success and error dispatch (`onSuccess`, `onError` on the UI thread) in one readable place. The same clean-up is being applied to the offer, recommend, food-name and POI callbacks, so this follows that pattern.

Behaviour has to stay identical. The "{}" and empty fallback, the save-only-when-new rule, the discount offset and clearing loading in the catch all remain. If the cached shop is null in the fallback path, the resulting exception is still caught and loading is still cleared, so the rename changes nothing there. `ErrorToastTask` must move to the new callback type, and whatever currently constructs `v` for this fragment probably needs to build the new callback with the fragment and cached shop instead. That construction site still needs a look. The zxing import can then go.

A test should pin down four things. First, that a "{}" or empty menu uses the cached shop's name and saves nothing. Second, that a non-empty menu saves a shop carrying the current poiId and that text. Third, that a positive discount count shifts parsing to start at 1. Fourth, that the food list's loading flag ends up false both after a successful parse and after an exception.